VideoFragment's multi-purpose refresh listener declares its footer callbacks (onFooterReleased, onFooterMoving, onFooterFinish, onFooterStartAnimator) with a footer parameter typed by an unclear single-letter type, `f`, imported from `com.scwang.smartrefresh.layout.a`. The footer parameter should use SmartRefreshLayout's public footer interface instead, matching the other fragments that use the same listener. That keeps the code readable and consistent across the project.

Right now VideoFragment imports `com.scwang.smartrefresh.layout.a.f` only to type the first parameter of the four footer callbacks in the anonymous listener. Each of those bodies is empty, so the parameter type is the only thing that matters. The header callbacks already use `RefreshHeader` from the `api` package, which makes the footer ones stand out. The fragments around this one are getting the same treatment. In GVReleasedFragment, GVFavoriteFragment and PlayerIssueFragment the `(f)` casts on `setRefreshFooter` are being dropped too.

I'll swap the import for `com.scwang.smartrefresh.layout.api.RefreshFooter` and use it in all four signatures. I'm not renaming parameters or touching the listener's base class, `b`, which is also oddly named; that can be looked at separately. The overrides only still compile if the listener's own methods declare `RefreshFooter`, so I should check that the library exposes that type in these signatures. A compile of this fragment should confirm that all four methods still override, and that no other use of `f` is left in the file.